Every block-changing bending packet handler (falling block, spawned falling block, place, break) repeats the same two-part check: the block must be within the sender's bending reach, and the sender must be allowed to build there. Keeping these copies in step is error-prone. The rule should be stated once and applied uniformly.

SFallBlock's handler currently tests the EARTH_BENDABLE tag. It then calls PacketHandler.inBendingRange with Vec3.atCenterOf(blockpos) and separately calls level.mayInteract with the sender. SSpawnFallingBlock, SPlaceBlock and SBreakBlock spell out the same range-plus-mayInteract pair. If one copy drifts, for example by dropping the build-permission test or measuring distance to a corner instead of the block centre, one packet type will quietly accept edits the others refuse.

I'll put a mayBendBlock(ServerPlayer, BlockPos) helper next to inBendingRange in PacketHandler. It keeps the same centre-of-block distance check and gets the level from sender.serverLevel(). I'm leaving the tag checks in each handler, because they differ: EARTH_BENDABLE versus EARTH_BENDABLE_DIGGABLE, and SPlaceBlock has none. Every call site changes, and the Vec3 imports that are no longer used go away. A test should confirm that a block just beyond the range, or one where mayInteract is false, is still refused by each handler.